If the screen is turned while the switch-subsidiary dialog is open, picking a subsidiary afterwards goes wrong. The choice should be stored, the dialog should close, and the FCM token should be sent for the new subsidiary, just as it is without rotation.

Today onDestroy disposes mDisposable only when isFinishing() is true. A configuration change such as a rotation is not finishing, so the old activity's subscriptions stay registered while the recreated activity subscribes again in onCreate. The subsidiary-chosen handler also dismisses through the mDialogFragment field. After recreation, the shown dialog is the one the fragment manager restored, and the field probably points at a stale instance or at nothing. So the callback may run on the dead activity, or it may dismiss the wrong fragment.

I will dispose on every destroy, because onCreate resubscribes anyway. For dismissing, I will look up the dialog by SwitchSubsidiaryDialogFragment.TAG in the support fragment manager, not by trusting the field. I will use an instanceof check so that a missing dialog is skipped safely. A test should turn the screen while the dialog is open and then choose the second subsidiary. It should assert that pref_key_subsidiary_id is stored and that no fragment is left under that tag.